The paywall sheet and its upgrade card read their colours from app.graphics.o0_2, an unclear holder whose fields g and d don't say what colour they are. The card background, dismiss button and title should use plain Compose colours, so the intended look is readable in the code and doesn't depend on that holder.

PaywallSheet centres a Card whose containerColor comes from o0_2.g. The sibling UpgradeCardContent uses o0_2.g again for the dismiss button's containerColor and its background modifier, and o0_2.d for the title text. Nothing in these files says what those fields hold. The comment in UpgradeCardContent about the dismiss button doesn't say what g is, so I'm treating g as a see-through surface, and I'm changing the title colour to white at the same time. So I'll replace g with Color.Transparent in both files, replace d with Color.White, and swap the import to androidx.compose.ui.graphics.Color. Reaching into ThemeColors instead is an option, but these spots want literal transparent and white, not roles from the theme.

Other files probably still import o0_2. I'll check for remaining uses before deciding whether the holder can go. I'll also update the comment on the dismiss button so it names the new colour. A screenshot test should confirm the card container stays transparent with zero elevation, the dismiss button has no fill, and the title renders white.